The switch in ComfortFiltersDependencyFactory's invoke method gives its local variables numbered names such as nightLightRepositoryImpl2, context3, comfortViewRepositoryImpl4 and nightDisplayListenerProvider2. Each case declares its locals inside its own braces, so the numbers set nothing apart. They only make a reader wonder whether two cases share state or whether the number matters. I want each case to use the plain, natural name for its locals, like the cases that already do. Behaviour must stay exactly the same. This is a readability cleanup only, so the factory reads consistently and is easier to review.

Right now each case of the switch builds one dependency. Cases 3 and 5 fetch the night light repository from the owner's nightLightRepo$delegate and wire it into a GetNightLightEventsUseCase or UpdateNightLightActivatedUseCase. Case 4 and the default case do the same for the comfort view repository. Case 6 assembles a ComfortFiltersDialogFactory. Case 8 builds a NightDisplayListenerProvider. Cases 9 and 10 construct the two repositories directly. Many locals carry a numeric suffix: nightLightRepositoryImpl2, 3 and 4; comfortViewRepositoryImpl2, 3 and 4; context2, 3 and 4; nightDisplayListenerProvider2. Other locals, such as getNightLightEventsUseCase, handler and colorDisplayManager, have no suffix at all.

Every case body is wrapped in its own braces, so each is a separate block scope. The suffixes do nothing. Nothing in any case refers to a variable from another case, and each block ends in break or return. The numbers look as if a single flat scope once had to keep names unique, but the current structure does not need that. I can't point to any reason they exist.

My plan is to drop the suffix inside each block and keep everything else the same: types, casts, delegate lookups, field assignments, storeStoreFence calls, and the break or return at the end. I considered a wider cleanup instead, such as sharing one helper for the repeated "fetch repository, construct use case, assign, fence" pattern in cases 3, 4, 5 and default. That would change structure and risk moving the fence or the assignment to result. Here I only want the renames.

The edge case is shadowing or a clash inside a block. Case 3 already declares a local named context, which is set from nightLightRepositoryImpl.context. Its comment says the limits come from the repository's context, not the owner's. After the rename, the repository local in case 3 is nightLightRepositoryImpl and the context local stays context, so there is no collision. In case 6, renaming context2 to context has to leave it pointing at this.owner.context. I also need to check that no other name in that block is context; the declarations I can see are getter-use-case locals, comfortFiltersTileService and comfortFiltersDialogFactory, so it looks clear. In case 10, nightDisplayListenerProvider becomes the local name, which matches the field name nightLightRepositoryImpl.nightDisplayListenerProvider assigned on the repository. Those are a field and a local and don't conflict. Case 6 already declares a local getNightLightEventsUseCase, and case 3 uses the same name. That already compiles because the blocks are scoped, which shows the new names will compile too. I should also check for any reference to a suffixed name between the visible hunks, especially the rest of case 6, and update it if I find one.

No other file should need changes, since these are method-local names. The case comments stay as they are and still read correctly.

For testing, the behaviour I want to pin down is that each variant returns the same wired object as before. Variant 3 should have its repository set to the owner's delegate value and its maxColorTemperature taken from ColorDisplayManager with the repository's context. Variant 6's factory context should be the owner's context. Variant 8's provider should get the owner's context and handler. Variant 10's repository should carry the delegate's display manager and listener provider along with the owner's context. The default case should wrap the shared comfort view repository. Compiling cleanly plus these existing assertions should be enough.